The app still uses its own copies of the list adapter helpers (CommonAdapter, ViewHolder) and its own shared-preferences helper, even though a shared framework library now provides the same things. The download list fragment should use the framework versions, as the rest of the app is being moved over. The duplicated utilities should be retired. Stored settings such as the mobile-data download permission must keep behaving exactly as before.

Right now GoingListviewFragment imports CommonAdapter and ViewHolder from the app's own commonadapter package and SPUtils from its utils package. When the user is on mobile data, it reads the GNET_CAN_DOWN flag through SPUtils.get with a default of false. If the flag is true the download starts directly. Otherwise the confirmation dialog is shown. Other screens, such as the course detail and video player activities and the relationship-circle fragment, are moving to com.syverex.la.framework.adapter and com.syverex.la.framework.utils.preference.PreferenceUtils. This fragment has to follow, or it keeps the old packages alive. So I will repoint the three imports and call PreferenceUtils.get with the same key and the same default.

I'm swapping the call rather than wrapping SPUtils around PreferenceUtils, because the aim is to drop the duplicate classes altogether. The main risk is compatibility. PreferenceUtils has to read from the same preferences file that SPUtils wrote to, and it has to return a Boolean for a Boolean default, or the cast here breaks. Otherwise a user who already allowed mobile downloads would suddenly see the dialog again. I still need to check which file PreferenceUtils uses and what type it returns. I also need to confirm that the framework's CommonAdapter and ViewHolder have the same constructor and convert signatures as the old ones this fragment's adapter uses. A test should check that a stored true value skips the dialog, and that a missing value falls back to false and shows it.